The media session callback still calls player and settings entry points by their old names, so it no longer lines up with the rest of the player code being moved to the new API. Headset and notification controls (play, skip next, exit) must keep working with settings saved before exit.

Right now the callback persists settings through `PropertiesStore.save(application)` in the `CUSTOM_ACTION_EXIT` branch, starts playback with `instance?.play()`, and skips forward with `service.playNext(isStopped = true)` inside a `synchronized(service)` block. The player menu and error handler are both moving to the same naming: `togglePlayback()` as the play/pause entry, with the player menu passing `playNext(true)` positionally. This file has to follow, or it stops matching the service it drives.

For exit I switch to `OptionsPersister.saveProperties`. It takes a non-null context, so I guard it with `application?.let`. If `application` is null, nothing gets saved, but `exitProcess(0)` still runs. The save must come first because the process ends without further lifecycle callbacks. `onPlay` now routes through `togglePlayback()`. Since that is probably a toggle, I still need to check how it behaves when a session sends play while already playing. A test should pin down three things: exit saves the properties before it ends the process, `onPlay` reaches the service's toggle, and skip-next calls `playNext(true)` under the service lock.